The ad loader only accepts mutable lists of loaded ads, both when a load succeeds and in the pre-fill material capture hook, even though it never edits them. Callers holding read-only lists have to copy them first. The loader should accept any list. Its debug-log check should also use AdLog's current accessor.

At present `onLoadSuccess` on `BaseAdLoader` takes a `MutableList<T>`, and the open `materialCapture` hook takes a `MutableList<AbstractAd<T>>`. The per-network captors, `BdMaterialCaptor`, `KsMaterialCaptor` and `CsjMaterialCaptor`, declare `capture` the same way. Nothing here mutates the list: the success path sets flags, cancels the timer, handles ecpm and builds wrappers. So the mutable type only pushes copies onto callers and subclasses. The listener side is moving to `List<AbstractAd<?>>` as well, so I am widening all of these to `List` together. Overrides of `materialCapture` in subclasses have to change their signatures with it, and any subclass that really does mutate the list has to be found and checked.

The timeout countdown's debug log reads `AdLog.debug`. `EventReport` is moving to `AdLog.getDebug()` and to getter calls on `ConfigHelper`. That probably means both are now exposed through static accessors rather than Kotlin properties, so the loader should call `AdLog.getDebug()` too. The timeout logic stays as it is: `onTimeOut` fires only while `mCancel` is false. A test should load an ad and check that success reaches the listener with the expected ad, and that a late countdown never reports a timeout as well.